The error paths in the affirmation repository force the result of `processError()` to `Exception` before wrapping it in `BBResult.Error`, in both `affirmationAddMeeting` and `affirmationGetRequest`. That forced conversion is redundant and risky. If the processed error is not an `Exception`, the flow fails with a cast failure instead of emitting a proper error result. Error results should be emitted from these paths without the cast.

In both `affirmationAddMeeting` and `affirmationGetRequest` there are two error branches. One runs when the body's `toDomain()` result isn't the expected domain type. The other runs when the response is unsuccessful. Both emit `BBResult.Error(response.body()?.error.processError() as Exception)`. The explicit `as Exception` means that if `processError()` ever returns something that is not an `Exception`, a ClassCastException is thrown inside the flow. It probably then lands in the `.catch` block and becomes a different, less informative error. My guess is that `processError()` already returns a type `BBResult.Error` accepts, so the cast does nothing and can be dropped. I still need to check its declared return type and the parameter type of `BBResult.Error` so the plain call compiles.

The alternative is a safe cast with a fallback. That adds a branch for a case the types should already rule out, so I'd rather drop the cast outright. The same pattern probably appears in other repositories and is worth a look. A test should feed a non-successful response, and a successful one whose mapping yields the wrong type. It should assert that the emitted `BBResult.Error` carries the processed error itself, not one produced by the `.catch` handler.